The coupon database implementation is very hard to read or review. Its open-helper delegate overrides methods named a through g, works on a database type whose only call is l(...), and checks columns through classes such as c4.a_2.a_3, so nobody can easily tell which hook creates tables, which validates the schema, or whether the column checks match the CREATE TABLE text. I want this class written against Room's standard, documented delegate, database and table-info types and hooks. The table layout, identity hashes and behaviour must stay exactly the same.

Right now the class builds an x_2 open callback around an anonymous x_2.a_2(1) delegate. Its a() runs three statements through ((f4.c_2)_db).l(...): create `coupons`, create room_master_table, and insert-or-replace the identity hash in row 42. b() drops `coupons` and null-checks each entry of field g. c() makes the same null checks. d() stores the database in field a, calls n(_db), and then calls a(_db) on each callback. e() is empty. f() calls a1.c_2.j(_db). g() builds 17 c4.a_2.a_3 column entries plus empty foreign-key and index sets, compares them with c4.a_2.a(_db, "coupons"), and returns an x_2.b_2 result. The existing comments have to explain most letters' purpose, and they even refer to "g()" and "a()" as if those names meant something. That is the problem: the meaning lives only in comments, and it is unclear what several of these calls actually do.

I want the delegate to extend RoomOpenHelper.Delegate. Each hook then gets its real name: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. All of them take SupportSQLiteDatabase, so each statement becomes a plain execSQL call with no casts. The base-class members become mCallbacks, mDatabase and internalInitInvalidationTracker. The callbacks' open hook becomes onOpen. The FTS trigger cleanup in the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. The schema check uses TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read, and returns RoomOpenHelper.ValidationResult. I considered just adding more comments to the lettered version, but that leaves the column checks tied to a class nobody can name. The comments already describe this layout anyway, so moving to the named API makes the code say what the comments say. I'll update the class comment and the ones in e() and onOpen to the new names.

Some things must not move. The CREATE TABLE text, the row-42 insert, and both hash strings passed to the callback stay exactly as they are. Otherwise existing installs would fail identity checks or hit a migration. I also keep all 17 column entries with the same names, types, not-null flags and key positions, and the same expected-versus-found message text. I am replacing the literal last argument 1 with TableInfo.CREATED_FROM_ENTITY. I believe that constant is 1, but I still need to confirm it, because a different value could change how columns compare.

There are a few edge cases. The old e() took no arguments, but onPostMigrate takes the database, so I have to check that the signature really matches what the helper calls. The outer callback is still constructed as x_2, and e() still returns e4.c_2. I need to verify that x_2 accepts a RoomOpenHelper.Delegate, or else switch that construction over too. Ordering in onOpen matters: mDatabase has to be assigned before internalInitInvalidationTracker runs and before the callbacks fire, and that order stays.

Other files probably have to follow. CouponDatabase, or whatever it extends, must expose mCallbacks, mDatabase and internalInitInvalidationTracker under those names, and the callback type must provide onOpen. Each of these still needs a look, along with any other place that reads fields a or g.

For tests, I want an instrumented check of a few things. Opening a fresh database creates `coupons` and stores the identity hash in row 42. Validation passes against that schema. Reopening the database does not duplicate the master row. A registered callback receives onOpen after the database is reachable. A deliberately altered table produces a failed validation whose message includes both the expected and the found layout.